The Room converter that stores a MetaModel as a JSON string refers to its JSON, type-token and null-check helpers by short names whose origin is unclear, so the class is hard to read and probably does not build. It should use the actual Gson and Kotlin runtime classes so the database converters compile and are easy to maintain.

Right now metaToString builds a j_2, passes the model plus an anonymous subclass of a to get the MetaModel type, and returns the result. The reverse converter rejects a null string through g_2.a("value") followed by throw null, and otherwise reads the string back with the same type token. From how they are used, j_2 behaves like Gson, a like TypeToken and g_2 like Kotlin's Intrinsics. I use those real classes: Gson.toJson and fromJson, TypeToken<MetaModel>, and Intrinsics.checkNotNullParameter. I keep the type-token form rather than passing MetaModel.class so the code stays close to its current structure.

The null branch still ends in an exception. The Intrinsics check raises it first, and throw null stays as a fallback, which matches the existing comment. The other converters, the interceptors, the pager adapter and the Glide view holder use the same helpers and need the same renaming. A test should round-trip a MetaModel through both methods and check that a null string throws a NullPointerException.